The helper we use to hop onto the main thread from coroutines, `withMainContext`, is currently reached through `app.util.UiHelpers`. Callers well outside the UI layer use it too: payment coroutines, presenters, flow collectors and the pin-code check. Its owner should be the app-wide utilities object, `app.util.AppUtils`, because that is the name callers will write from now on. Every call site should use that name, and none should refer to `UiHelpers`. Behaviour must not change: every branch must still update the view on the main thread exactly as it does today.

In `SendBetweenAccountsCoroutine`, every UI update after the network call goes through `UiHelpers.withMainContext`. On success it calls `presenter.paymentForms.onContinue()`, spends the intent id by invoking `presenter.get<Action>()`, and then posts `HomePage` with the source account type inside the main-context block. On `Restrictions` it raises the restriction alert and then shows the confirmation. The grouped errors that include `IntentUsed`, the commission-changed group, `InvalidAccountsPair`, `AccountUnavailable` and `AccountOpening` each mark themselves in `errors` and open their info dialog on the main thread. Any unmarked failure goes to `handleServerError` and then `showFailure`. After the `when`, a response that is neither `Success` nor `Failure` falls through to the same generic handling.

Nothing here is broken at runtime. The problem is naming: a helper used by presenters, collectors and login code sits under a UI-specific name. It probably belongs with the general app utilities, and callers should refer to it that way. The name lives in the `app.util` package, and callers keep it there, so each file only needs its import and its qualifier changed.

I could keep `UiHelpers` as a deprecated alias or a forwarding object so call sites could migrate slowly. That would leave two spellings of one helper in the codebase, and new code would keep choosing the old one. Since every use is a plain `X.withMainContext { ... }` call, I'll switch all call sites at once and skip any bridging layer. The definition itself also has to answer to the new name. That part still needs a look, to confirm it is a rename and not a merge into an existing object with a clashing member.

Other callers need the same treatment in the same change, or the build breaks. These include `BetweenAccountsPresenter.onExchange`, `PaymentByCardNumberPresenter`, `TryAgainCoroutine`, `SrcAccountCollector`, `pinCodeMatch`, `CryptoOperationsPresenter` and `AccountSelectionClickAccountHandler`, plus further files not listed here. Afterwards I'll search the whole project for `UiHelpers`, including tests, mocks and any static mocking of the object, so nothing refers to it. In this file I must leave the bodies of the blocks untouched. That includes the order of `showFailure` before `showInfoDialog` in the grouped-error branches, the placement of the `HomePage` post inside the main-context block, and the trailing fallback after the `when`.

For verification, compilation is the main guard, since a missed reference fails the build. Beyond that, a test for this coroutine should check that each error type still produces its exact view calls. `Restrictions` should lead to `showConfirmation`, and each dialog branch should produce its `showInfoDialog` with the right title and message resources. An unrecognised failure should produce `handleServerError` followed by `showFailure`. On success, `HomePage` should be posted with the selected account's type. If the tests swap the main dispatcher, they should confirm the renamed helper still honours that swap, as the old one did.